This purchase screen still calls the old title-bar and event-tracking method names, `setActionClickListener` and `report()`. Other screens are being moved onto the consolidated `AppTitleView` and `EventTracker` APIs, and this one needs to follow so it builds and keeps working.

Today the screen registers its back-icon handler with `titleView.setActionClickListener("BACK_ICON", ...)`. Two tracking chains end in `.report()`: one adds p2, p4 and p5 before the dialog is built, and the "search-geek-compare-button" event carries p and p2. Sibling screens are already moving to title-bar methods such as `setClickListener("BACK_ICON", ...)`, and to ending `EventTracker.obtain()` chains with `.send()`. So this file should do the same instead of keeping its own spelling.

This is a rename only. The back handler still calls `ActivityNavigator.finishActivity` on this activity, and the event names and params stay the same. I'm not adding a shim for the old names, because other callers are being migrated too. I still need to check that `setClickListener` treats "BACK_ICON" the way the old method did. It's also worth grepping for any leftover `report()` or `setActionClickListener` calls. A quick check that back closes the screen and both events still fire with the same params would confirm it.